The permission management screen no longer builds because it calls helpers by names that don't match the current APIs. These include the status-bar setup call, the multi-permission check in ToastUtil, the app-settings opener, the adapter's data list field, and the MessageDialog button fields. Other screens are moving to the same names. The screen should compile and behave as before. It sets up the status bar, shows each permission with its granted snapshot, opens app settings for the auto-record item, and asks before sending the user to the all-files access setting.

PermissionManageActivity builds its list in onCreate. Each PermissionItem records a granted flag taken at that moment, and the adapter binds the items in order. For the CONTACTS and EXTERNAL_STORAGE rows, the code calls ToastUtil.hasPermissions with two permissions each. onCreate calls StatusBarHelper.apply after setContentView. In onBindItemHolder the adapter reads mDataList. The click handler calls ToastUtil.openSettings for AUTO_RECORD_DIAL. For MANAGE_EXTERNAL_STORAGE it builds a MessageDialog and sets confirmText and confirmListener. These names no longer line up with the helpers. The sibling screens are being moved to StatusBarHelper.setup and to MessageDialog's positiveText/positiveListener and negativeText/negativeListener, so this file is probably not compiling at all.

I want to fix the callers, not add aliases back to the helpers. Other screens such as ContactAddTaskActivity, FriendCicleAddCallback and QuanguoSearchClickListener are converging on the same names. One set of names is easier to keep straight than two, and every caller will compile against the same API. So I rename the calls here: StatusBarHelper.setup, ToastUtil.hasPermission for both single and paired checks, ToastUtil.openAppSettings, dataList in the adapter, and positiveText/positiveListener on the dialog.

The paired permission checks need care. I'm switching them to hasPermission while still passing two permission strings. That only works if hasPermission accepts a variable number of permissions and reports granted only when all of them are. I still need to look at ToastUtil to confirm it's varargs and checks every entry, not just the first. Otherwise the CONTACTS or storage row could look granted when only read access is. The dialog also needs a check. The old confirm pair was the only button wired here. positiveListener should be the button that runs ManageStorageClickListener with the outer activity. That matters because the dialog needs the Activity as its owner, not the adapter context. The other branch, where all-files access is already granted, keeps the showToast message unchanged.

The permissionName strings matched in onBindItemHolder still have to equal the ones used when the list is built. None of those strings change, and neither does the display order. Beyond this file, any remaining caller of the old StatusBarHelper, ToastUtil or MessageDialog names will fail the same way. The rest of the project needs a sweep for leftovers such as confirmText, cancelText, showMessage and openSettings.

A test should check four things. The screen opens without error. A two-permission row shows granted only when both permissions are held. Tapping the AUTO_RECORD_DIAL row opens the app settings page. On Android 11 without all-files access, the MANAGE_EXTERNAL_STORAGE row shows the reminder dialog, and its positive button, labelled 打开权限, triggers ManageStorageClickListener.